Callers across the app now hold their state objects as androidx.compose.runtime.MutableState instead of runtime.MutableState. QualityChangeAction's convenience constructor still only accepts the old type, so those callers no longer fit it. It should accept the androidx type so they compile unchanged.

Today QualityChangeAction has a convenience constructor. Its doc comment says it exists for states the caller holds under the runtime.MutableState name. It takes qualityState, formatState, mp3Value and otherValue as runtime.MutableState, casts each to L.c0_2, and delegates to the main constructor. Several call sites are switching their import from runtime.MutableState to androidx.compose.runtime.MutableState. Once that happens, the values they pass no longer match these parameter types.

I'll change the four parameter types to the fully qualified androidx.compose.runtime.MutableState. That matches the style the constructor already uses for app.api.Tier. I'll keep the casts and the delegation as they are, and reword the comment to say "as MutableState". I could add a second overload instead, but probably nothing still passes the old type, so that would only add ambiguity. The comment claims every such state is an L.j0_2. I should still check that this holds for the androidx type, and I should check the files not shown for any caller still using runtime.MutableState. A test should build a QualityChangeAction from androidx states and confirm the cast to L.c0_2 succeeds.